The login-check class uses inconsistent, hard-to-read parameter and variable names. Constructor and factory parameters carry an "m" prefix (mActivity, mDialogFragment), though that prefix usually marks fields, and a loop variable is called "val". The same kind of vague naming appears in the AES helper's hex parameter ("str"). Readers have to work out what each name refers to. The names should say plainly what they hold, with no change in behaviour.

In CheckLogin, the private constructor takes mActivity and assigns it to the activity field. getInstance(mActivity) creates the singleton on first use and swaps in a new activity when the stored one is not equal to the argument. goToCheckLogin(listener, mDialogFragment) stores the fragment and listener and then calls sendRiskInspect() when the listener is non-null. The JSON-building loop iterates over points using a variable named val. None of this is wrong. The problem is that the "m" prefix normally signals a member field, so using it on parameters misleads readers, and "val" says nothing about what the variable holds.

My plan is to rename the parameters to match the fields they feed: activity and dialogFragment. Because those names then shadow the fields, each assignment has to use this. I could pick different non-colliding names instead, but matching the field name and using this is the usual Java idiom and reads most clearly. Inside the static getInstance there is no this, and its body already reads the field through instance.activity, so the parameter can simply be called activity. I'll rename val to point and AESEncrypt.hex's str to hexString in the same spirit. This is a pure rename. The main risk is a missed this., which would make the parameter assign to itself and leave the field unset. The existing behaviour is enough to verify against: after goToCheckLogin, the stored dialogFragment should be the one passed in, and getInstance should still switch to the new activity.